Many places in the app open the "datas" and "data" preference stores by passing a bare 0 as the mode. The number says nothing to a reader, so anyone touching these reads and writes must recall what 0 means. I want every such call to state its mode by name. Behaviour should stay exactly as it is, so stored credentials and user fields still read back the same way.

In this activity, taskImproveSale, verifyCreditCardNum and the background task's doInBackground each call getSharedPreferences("datas", 0). The first two then read "fangwenpingzheng" and "yonghubianhao", and doInBackground reads "yonghubianhao", with "" as the fallback. The mode argument is a bare 0. MODE_PRIVATE is the named constant for 0, so passing MODE_PRIVATE keeps the same file and the same access and just makes the intent readable. I use the inherited Context constant rather than a local constant or a shared helper. That helper would be new API for a one-token fix, and LoginActivity, which writes these keys, and the other activities are all getting the same substitution. The store name and keys stay the same, so data written before the change is still found afterwards.

The call inside doInBackground resolves to the enclosing activity's getSharedPreferences, and the MODE_PRIVATE there resolves through the activity too, so it compiles the same way as the other two calls. Other files still need a search for any remaining getSharedPreferences(..., 0) calls. No behaviour test is really needed. A check that the stored credential written at login still reads back in these methods would pin the value equivalence.